The gallery tabs view model is supposed to check, on a background dispatcher, whether any installed activity can handle a Google intent, and then publish the result as UI state. Today that path leans on unclear internal types instead of the standard coroutine and lifecycle ones. The view model also exposes no way to start the check from its own scope. We want that check to run from the view model, so the screen can reliably show or hide the Google option.

Right now the suspend closure that evaluates the Google intent takes the view model's dispatcher as an opaque type, _0n1. It returns Unit.A00, and its inner block publishes through mutableState.A0E. On the view model side, GalleryTabsViewModel extends BaseViewModel and has no entry point that launches the closure. The dispatcher field is stored, and its comment says it exists for work switched onto it later, but nothing in the class uses it yet. I'll type the dispatcher as kotlinx's CoroutineDispatcher throughout and make the view model a plain androidx ViewModel. Then evaluateGoogleIntent can launch the closure in viewModelScope, and the job is cancelled with the view model, with no bespoke base class involved.

In this closure, the change is to swap the dispatcher's declared type and return Unit.INSTANCE. The inner block returns Unit.INSTANCE too and publishes with postValue. postValue is the right call there, because the inner block runs on the injected dispatcher, which is probably not the main thread. The constructor signature and the other callers of the view model need checking so they pass a CoroutineDispatcher. A test should drive evaluateGoogleIntent and idle the main looper, then assert the posted result. The result should be true when an activity resolves the intent and false when none does.